Three things go wrong with stickers in the logo editor. A picture layer that has been turned resizes wrongly when its scale handle is dragged: the change along its own turned height is lost or skewed. Duplicating a picture layer when its image can't be written to a temp file loses the picture in the copy. A saved draft whose sticker sits far to the right reopens without its colour overlay. Scaling should follow the sticker's own turned axes, a failed save shouldn't cost the copy its image, and overlays should come back wherever the sticker was placed.

I start with the scale handle's touch handling in StickerView. On a move it splits the drag into a component along the sticker's width and one along its height, using the angle between the drag and base.getRotation(). The width part, distance, is the drag length times the cosine of that angle. The height part, deltaY2, should be the same drag length times the sine. But its square root is taken over distance squared plus deltaY squared, not deltaX squared plus deltaY squared. So a drag that lies mostly along the turned height, where distance is near zero, gives a deltaY2 that is too small. A sticker turned a quarter barely changes height when it should. The fix is to use the raw drag vector, deltaX and deltaY, in that hypotenuse, as the width part already does. I don't want to rework the projection itself, because mWidth and mHeight already grow by twice each component and that fits a sticker scaled about its centre.

The overlay problem sits in the code that tints a sticker from a mask bitmap. It samples maskBmp at the sticker's own position, (int) getX() / 2 and (int) getY() / 2. Once the sticker is further right than twice the mask's width, that point falls outside the mask. getPixel then throws IllegalArgumentException, the exception is caught, and the image is left unchanged. So a draft reopened with a sticker at pos_x 300 over a 128 px image shows no overlay. Clamping the coordinate to the mask would be one option. But the sampled colour would still depend on where the sticker sits, which isn't meaningful. I'll sample the mask's centre pixel, width / 2 and height / 2, which is always inside the mask, and note that in the comment.

For duplication, getComponentInfo writes mainBitmap to a new PNG on every call and assigns the result to imagePath. When saveBitmapToFile fails it returns null, so imagePath is wiped. Duplicating probably goes through getComponentInfo, so the copy gets a null path and no usable picture, and the original also loses a path it had before. I'll keep the earlier imagePath when the save returns null and only replace it on success. I should still check how the duplicate path turns a StickerInfo back into a view. It has to reuse the existing main bitmap rather than reload from a stale or empty path, because the test expects both layers to share the same bitmap.

Edge cases: a sticker with no earlier imagePath still ends up with null after a failed save, the same as today. A rotation of exactly zero should behave as before, since deltaY2 then comes only from the vertical part of the drag. Negative projections shrink the sticker, and any existing minimum-size guard should still apply, which I should check.

For the tests, I add the picture through the gallery dialog and turn it 90 degrees. I send ACTION_DOWN and then ACTION_MOVE 30 px to the right to the view tagged "scaleImageView", and assert the layout height becomes the old height minus 60. To force the save failure, I empty the temp folder from FileUtils.getTempDir(), delete it and put a plain file in its place. I then press the duplicate button and assert there are two layers sharing one main bitmap. For the overlay, I seed a draft and update component_info to pos_x 300 and overlay_res_id R.drawable.o1. After reopening, I assert the shown bitmap's first pixel equals o1's first pixel.